Several fragments use methods named applyLanguage and initAll that have nothing to do with languages or general initialisation. In ContactsFragment, applyLanguage marks new friends as read, and initAll only sets up the letter index. These misleading names make the code hard to read and invite wrong calls. The methods should be renamed to describe what they do, with no change in behaviour.

In ContactsFragment, applyLanguage queues a RefreshNewFriendsRunnable on SerialTaskExecutor. The broadcast handler calls it for the getnewfriend action, and a comment there explains that it marks all new friends read in storage. initAll only makes letterIndexView visible and initialises its letters with a LetterIndexHandler. The same two names are reused across other fragments for unrelated jobs: building pages, creating popups, loading counts, padding short lists. So the names carry no meaning. I'm renaming them here to markNewFriendsRead and setupLetterIndex.

I'm renaming rather than adding wrappers or comments because the bad name is the problem, and keeping it would let the confusion spread. Both methods are public, so other callers may reach them from outside the fragment. That still needs a project-wide search. The comment in handleBroadcast that names the method must also be updated. Nothing in behaviour should change: the task is still queued, and the count at newFriendsIndex is still reset to 0. A test, if any, should check that the getnewfriend broadcast still runs the refresh and clears that count.